Stopping the PubNub service handler is not reliable. A start intent that is already being handled while stop runs can still build and subscribe a new client after the stop. A repeated start leaves the old client undestroyed. Clearing the payload handlers can also race with an incoming message that is looping over them. After a stop, no client should remain subscribed or alive, and message dispatch and shutdown should not interfere with each other.

Right now handleMessage takes the start intent off msg.obj, unsubscribes any existing pubNub client, and initialises a new one. stop() unsubscribes and destroys the client, clears payloadHandlers, and calls removeCallbacksAndMessages(null). That last call only drops messages still in the queue. A handleMessage already running can finish after stop() and leave a fresh subscribed client that nothing destroys. A repeated start also only calls unsubscribeAll on the old client and never destroy, so its resources stay around. Separately, the message callback iterates payloadHandlers, probably on the PubNub client's own thread. If stop() clears the list at the same moment, that iteration can fail.

I'll make handleMessage and stop() synchronized on the handler so they can't interleave. I'll also add a stopped flag that stop() sets and handleMessage checks next to the null-intent check, so a start that runs after the stop returns early. Removing queued messages alone doesn't cover the in-flight case, and the flag doesn't depend on timing. On replacement I'll call destroy after unsubscribeAll, the same pairing stop() already uses. For the handler list, I'll lock the iteration and the clear on payloadHandlers itself rather than on the handler. That keeps a slow payload handler from blocking handleMessage for the whole dispatch, and it avoids entangling the callback thread with the handler monitor. A plain synchronized wrapper or a copy-on-write list would also work, but an explicit lock keeps the first-match break semantics obvious.

Tests should check three things. A start delivered after stop creates no client. A second start destroys the first client. A callback that dispatches while stop clears the list neither throws nor reaches a handler after the clear.